The elevator ticket report dialog is hard to read and maintain. It calls two helpers from the blankj utilcode package through short, unclear names: one converts the popup's 200 by 135 size, the other checks the phone number. Its view references carry an "m" prefix, like member fields, even though they are layout views. Sibling report dialogs in other modules have the same problem.

The dialog should use the library's descriptive helper names and plain view ids, so a reader can see what each step does. Behaviour must not change: the same validation, toasts, popup size and relation-type defaulting.

The dialog fills the house name, reporter name and phone. It wires the close button and the relation-type field, and validates on submit. The checks run in order: empty name, then empty phone, then a call to x0.r on the phone text. A failing x0.r shows the same please_input_correct_phone toast as an empty phone. The relation-type popup is a new PopupWindow each time, sized by h1.b(200f) and h1.b(135f). It has a background and is outside-touchable. The dictionary observer either opens that popup, when a tap was pending, or defaults the field to the item whose value is "3".

The problem is naming, not logic. From the names alone, nobody can tell that h1 and x0 are the blankj size and regex helpers. The views mTvReportName, mTvReportTel, mIvClose and mTvReportRelationType read like fields of the dialog rather than binding ids. I want the calls to read as SizeUtils.dp2px and RegexUtils.isMobileSimple, which say what happens: a dp-to-pixel conversion and a simple mobile-number pattern check. I still need to confirm these two match what x0.r and h1.b do now. If isMobileSimple is looser or stricter than x0.r, users could hit or miss the phone toast differently.

There is an obvious shortcut: keep the helper calls and add a comment next to each one. It leaves the same opaque symbols spread across several dialogs and the popup helper, and comments drift. Calling the real library names fixes every site the same way. For the views, I drop the "m" prefix in the layout ids rather than alias them in code, so the generated binding reads naturally. This applies both inside the with(mViewBinding) block and where mViewBinding is used directly, in the observer and in the popup item click handler.

Renaming ids is the part that spreads. The layout behind this dialog's binding needs its ids renamed, and so does every other user of that layout. ReportDialog2 uses the same ids and helpers, so I rename there in the same way. It also moves setClickListener to its app.ui import. The reporter-info dialogs built on ReportDialogBinding are a different case. Their inputs get the more descriptive ids reportNameInput and reportTelInput. ValueSelectPopup uses h1 for its width, so it moves to SizeUtils.dp2px(85f). Its divider setup gets readable builder calls too. I still need to check which other code references the old ids or the short helper names, because any missed reference breaks the build.

Edge cases come from the phone check and the popup. An empty phone must still hit the empty check before the pattern check. A non-empty but malformed number must still show the same toast. A valid one must pass through to submission. A test should fix these three cases for the dialog's validation order and messages. It should also check that the relation-type popup still opens at 200 by 135 dp. Another check: selecting a forbidden item shows item_forbidden_tip without changing the field, and a normal selection sets the text and selectedValue. The observer's default of value "3" should still fill tvReportRelationType when no popup is pending.